On the car valuation details screen, the local that holds the formatted mileage text is called `numberPrice1`. The name suggests a price, so anyone reading or changing the mileage display is misled about what the value is. Please give it a name that says it is the mileage. The display itself must not change: same rounding, same trimmed trailing zeros, same "万公里/" suffix.

Today the block divides `getCBI_Mileage()` by 10000 and formats the result with a US-locale `DecimalFormat(".##")`. It turns that back into a `Double` and then into a string. If the string contains a point, it strips trailing zeros with "0+?$" and then a dangling point with "[.]$". The comments give the expected results: 125000 becomes "12.5" and 100000 becomes "10". The text goes into `vecMillageTv` followed by "万公里/". The only problem is the name `numberPrice1`. It looks copied from price-formatting code and has nothing to do with distance. I'll rename it to `mileage` everywhere it is used. It is a local declared inside this block, so it has no other references to update, and behaviour stays exactly the same.

The same trim-and-format pattern appears elsewhere, for example for the deal price in the enhance-details screen. That suggests pulling it into one shared helper. I'm not doing that here. A helper would touch several screens and their different inputs, and this step is meant to be a naming cleanup with no risk. Related renames in the other activities go with it for consistency. A test on this formatting should pin down that 125000 shows "12.5万公里/", that 100000 shows "10万公里/" with no point, and that a value like 123400 keeps its rounded two decimals without trailing zeros.